In the shared test helper class, the doc comment for the photo-taking helper is in the wrong place. It sits directly above the comment for the FileProvider-root reset helper, so that method appears to carry two Javadoc blocks and the photo helper carries none. Each helper should be documented by its own comment.

In TestSupport, the comment "Opens the photo source dialog with opener; the camera writes its picture into the file the editor handed it" sits right above a second comment about FileProvider caching its roots statically. Both are stacked on forgetFileProviderRoots. Javadoc attaches only the comment nearest the declaration, so the photo comment is dropped. takePhoto, the method it actually describes, ends up with no documentation. Anyone reading the file sees a comment that has nothing to do with the method below it.

The fix is to move that comment down so it sits directly above takePhoto and leave forgetFileProviderRoots with only its own comment. Neither method body changes. takePhoto still calls forgetFileProviderRoots first and then sets up the camera component. Nothing in the file behaves differently, so no new test is needed. The suites that use these helpers should still pass unchanged.